The boss hit-event handlers name their pattern-matched patch variables after the wrong mob. In the King Arthur handler the KingArthurPatch binding is called golemPatch. Elsewhere the Sky Golem binding is coreGolemPatch, the End Golem one is the capitalised EndGolem, and the Avatar of the End one is enderDragon. Anyone reading or changing these handlers has to keep translating which boss a block of code applies to. That invites copy-paste mistakes in logic that is already near-identical across bosses. Each binding should carry the name of the boss it actually refers to, with no change in behaviour.

Right now the King Arthur handler matches the hurt entity's AdvancedCustomHumanoidMobPatch against KingArthurPatch and binds it as golemPatch. That name echoes the golem handlers, whose structure this one shares. Everything after the match uses that name. It sets phase 2 on HOLD stuns, and on other stuns when STUN_IMMUNITY is absent. It also runs the HOLD / HOLD_TIME / HOLD_TIMES counter, which applies damage resistance (80, 3) from the second hit onward. On the third hit it resets the counter, applies SinStunImmunity(80), turns blocking off, applies resistance (80, 5) and plays BIPED_HOLD_LONGSWORD.

The problem is purely one of naming. A reader who sees golemPatch inside KingArthurEvents reasonably wonders whether this is golem logic pasted in by accident. The same confusion appears in the sibling handlers. SkyGolemHitEvents says coreGolemPatch. EndGolemHitEvents uses EndGolem, which reads like a type name because of the capital letter. AvatarOfTheEndEvents says enderDragon.

I'll rename the bindings rather than pull the shared HOLD-counter logic into a common helper. The bosses differ in small but deliberate ways. King Arthur applies two resistance buffs with different amplifiers. The Sky Golem converts HOLD to LONG and removes STUN_IMMUNITY. The thresholds and durations (60, 80, 100) differ between bosses. Folding these into one method would mean adding parameters and would risk shifting behaviour. A rename is zero-risk and fixes the actual readability complaint. The new names are kingArthurPatch, skyGolemPatch, endGolemPatch (lower camel case, like the other locals) and avatarPatch.

Edge cases are limited to scoping. Each binding is local to its if-block, so the rename cannot shadow anything or collide with other names. I need to make sure every use inside each block is updated, including those inside the nested HOLD branches. A missed one would fail to compile rather than misbehave silently. Comments, conditions, buff calls and ordering stay exactly as they are.

No behavioural test is needed for a rename. Still, the HOLD sequencing is worth pinning down while I'm here, because it is the code most likely to break when someone touches these files. A test should check that three HOLD hits inside the window leave HOLD_TIMES at 0 and HOLD false with blocking disabled. It should check that the second King Arthur hit applies resistance without resetting. It should also check that a NONE-stun hit, or one taken under SIN_STUN_IMMUNITY, leaves both the phase and the counters unchanged.